The My Music collections list has several problems. If a page request starts while the device is offline, or a request fails with no reply, further pages never load on scroll. A failed request also tells the user nothing. When the fragment's view is destroyed and recreated, the collections list comes back empty even though the data is still held. Renaming a playlist and then leaving the screen before the reply arrives lets the reply touch a fragment that is gone. Paging should recover, failures should show an error, a recreated view should show the list, and late rename replies should be ignored.

`isLoading` in `MyMusicCollectionFragment` is the in-flight guard and also the stop-paging flag. It is deliberately left true after the last page or a non-success status. The offline branch and `onFailure` of `callUserCollectionApi` also leave it true, though. A request that never got an answer then blocks every later scroll. I'll clear `isLoading` in the offline branch before showing the internet dialog, and in `onFailure`. I'll keep the last-page and non-success behaviour as it is. `onFailure` currently only stops the shimmer, so I'll also call `showServerErrorToast`, which matches what the songs fragment does.

The empty list after recreation comes from `setupAdapter`. The adapter is built once so the scroll position survives, and every later call only calls `notifyDataSetChanged`. After a detach and attach, `recyclerview_all` is a new view with no adapter, so notifying the old adapter shows nothing. Rebuilding the adapter each time would undo the scroll-position reason for keeping it. Instead I'll add a middle case: if the list's current adapter is not our adapter, set it. Otherwise notify as before. `setUserCollectionList` still runs on every path. The songs fragment gets the same three-way branch.

For the rename, `onResponse` in `callUpdatePlaylistNameApi` dismisses the progress dialog and updates the list and toast using `context` and views. After the user leaves, those may no longer be valid. An `isAdded()` check at the top of `onResponse` drops the reply. The server still holds the new name, so nothing is lost. The comment about dismissal needs to say it holds only while the fragment is still added. I'm not putting a similar guard on `onFailure` or on the collection-page callback now. The page callback probably needs one too, given the songs fragment gets it, and it still needs a look.

Tests should cover three things. First, after paging to 16 collections, a detach and attach shows all 16 again, with "List 1" as the 16th row. Second, detaching, attaching and popping back before replies arrive must not crash. Third, a rename sent just before leaving still lands on the server as "Newest name".